Turning dark mode on from the settings screen leaves the app in light theme, and choosing "follow system" changes nothing, so the app keeps whatever theme it had. Each choice should give the theme it names, so the setting behaves as users expect.

When dark mode is turned on, the handler stores 2 under "darkMode", posts a LabelBean("darkMode") and recreates the activity. But it passes the literal 1 to AppCompatDelegate.setDefaultNightMode. In AppCompat, 1 is MODE_NIGHT_NO, so the saved preference says dark while the app switches to light. The second problem is in the later branch that maps currentMode. When currentMode equals UiModeManager.MODE_NIGHT_AUTO, the branch holds only the "跟随系统" (follow system) comment and never calls setDefaultNightMode. The app therefore keeps the night mode from the last call instead of tracking the system.

I'll use the named AppCompatDelegate constants in both places: MODE_NIGHT_YES for the dark-mode path and MODE_NIGHT_FOLLOW_SYSTEM for the auto branch. This matches the neighbouring calls, which already use MODE_NIGHT_NO and MODE_NIGHT_YES, and it stops magic numbers being confused with the preference codes. The fallback for other values stays dark. A test should check that turning dark mode on sets the default night mode to MODE_NIGHT_YES, and that an auto currentMode sets it to MODE_NIGHT_FOLLOW_SYSTEM.